The hardware video decoder loses and spoils frames. When a frame has the same byte length as the one before it, it is dropped without being decoded, so pictures go missing. When a frame cannot be queued into the codec, for example because it is larger than the input buffer, the error is swallowed and that input buffer is never returned. After enough such frames the decoder stalls. In bitmap mode the colours are also wrong, because the decoder's planar or semi-planar output is read as NV21. Every accepted frame should decode, bad frames should be refused cleanly, and colours should be correct.

Today PutFrameData wraps all of its work in a check against lastFrameSize. If a frame's len equals the previous frame's, nothing happens: no key-frame wait, no queuing, no draining, no callback. This was probably meant as a duplicate filter. But encoded frames of equal size are common, especially in a steady GOP, so real pictures are skipped. The test's sequence probably hits this early, since its expected output starts one frame later than it should. I will drop lastFrameSize and the check entirely, so every frame goes through the key-frame gate and into the codec.

The second fault is in the input path. dequeueInputBuffer(0) hands back an index, and then inputBuffer.put can throw, for instance a BufferOverflowException when len exceeds the buffer's capacity. The catch block is empty, so inputIndex keeps its non-negative value. The method then goes on as if the frame had been accepted, and the buffer belongs to us forever. Once all input buffers have leaked this way, dequeueInputBuffer keeps returning negative and every later frame is dropped.

In the catch I will log the exception through Tools.ExceptionMsgPrintOut, as elsewhere in the class. If an index was taken, I hand the buffer back with queueInputBuffer at size 0. Then I set inputIndex to -1 so the existing "if( inputIndex < 0 ) return false" refuses the frame. I considered trying to resize or split the frame, but the buffer size is the codec's to choose, and refusing is what callers already expect for a dropped frame. The comment about dropping frames should now also cover a frame that cannot be queued.

The third fault is colour. The codec is configured with COLOR_FormatYUV420Flexible, and the comment says GetBitmap reads NV21. But decoders commonly report COLOR_FormatYUV420Planar (I420: the U plane, then the V plane) or COLOR_FormatYUV420SemiPlanar (NV12: interleaved U,V). Neither is NV21's interleaved V,U, so the chroma ends up wrong. I could teach GetBitmap several layouts, but it probably has other callers that pass NV21. So I will normalise the frame in place right after outputBuffer.get, in a small helper that asks codec.getOutputFormat() for KEY_COLOR_FORMAT.

For I420 I copy the two chroma quarters out with Arrays.copyOfRange and write them back interleaved as V,U. For NV12 I swap each byte pair. Any other format is left untouched, which is no worse than today. The sizes come from width*height as stored at configure time, and the chroma quarter is a quarter of that. A buffer shorter than that would throw while writing, so the helper catches and logs rather than breaking the drain loop. Padded strides or slice heights are not handled here, and I will only update the configure comment to say the reordering now happens in PutFrameData.

The test should pin several behaviours. The key frame's whole GOP should come out, including the frame that was lost before, starting at the second frame once Robolectric's codec has reported its output format. Frames whose length repeats should each decode and reach the callback. An oversized 5000-byte frame should return false. Alternating ten of those, the codec's number of input buffers, with small valid frames should show that each refused buffer was returned: every small frame is still accepted and decoded. Colour conversion is harder to assert under Robolectric, so that part probably needs a device check.